Sport type and match status travel between screens as bare numbers. One means cricket or live, two means football or upcoming, and three means completed. Readers have to remember the mapping, and a wrong digit fails silently. The adapter and its neighbouring screens should say which sport and which match state they mean, with no change in behaviour.

In MatchPremiumAdapter, the sportType property starts at 1, which the doc comment treats as the default (cricket) theme, while 2 picks football. The predictor click handler sends "matchStatus" as 2 to MainPredictorActivity on the same path that checks match.matchStatus == MatchStatus.UPCOMING. So the code already has a named MatchStatus, but the value it sends is a hard-coded digit. I will initialize sportType with SportsType.CRICKET and send MatchStatus.UPCOMING. This only works if those constants equal 1 and 2. I need to confirm that in Constants before relying on it, and also check that this file's imports cover SportsType and MatchStatus.

Other places should use the same names: the getIntExtra defaults in ChallengeDetailActivity, ChallengeLiveCompletedActivity and MatchDetailActivity, the value set when a match moves to COMPLETED or LIVE, and the fields in YoutubeScreenFragment. Some files will need new imports. I am not adding an enum, because the intent extras are ints and an enum would change what gets put on the wire. A test should check that the adapter's predictor intent still carries matchStatus 2 and the current sportType. It should also pin the numeric values of the constants so the mapping cannot drift.